The pull-back entry list drives its refresh layout through calls named t(false) and m(), which are opaque and hard to maintain. Each call should use the layout's descriptively named method for resetting or signalling the no-more-data state, matching the other list screens.

In EnterPullBackFragment, each successful data response calls mSmartRefreshLayout.t(false) before the page is handled. The branch of the empty-view handling taken when index >= 2 keeps the refresh layout visible, hides mFrameLayout, and calls mSmartRefreshLayout.m(). Judging by where they sit, t(false) probably clears the no-more-data flag so a fresh response can load more again, and m() probably ends the load-more with the no-more-data footer. I cannot be sure of this from the names alone, and it is unclear whether those names resolve against the SmartRefreshLayout API at all.

I'll use setNoMoreData(false) and finishLoadMoreWithNoMoreData(). That keeps the behaviour in both places the same, and the intent becomes readable. BrakeErrorFragment, FalsePlateFragment, ExitPullBackFragment, PlateManualReviewListActivity and CutCommunicationProtocolActivity need the same two substitutions so every list screen calls the layout the same way. A test should check that an empty page at index >= 2 leaves the list visible with no more data, and that the next response lets load-more work again.